The serializer classes use confusing local names. Parameters and locals of type HatchOutline are themselves named HatchOutline, so a variable and its class cannot be told apart at a glance. Out-parameter arrays are called ref0, ref1 and so on, and the booleans that combine reads are ref3, ref5 and ref8. This makes BaseSerializer and its subclasses hard to read and review. I want names that say what each value holds, used the same way across the serializer family. Behaviour, output and the abstract method signatures seen by subclasses must stay exactly as they are.

Right now BaseSerializer.writeObject opens an element named by getTypeName(). It writes an "Id" attribute only when the name is not null or empty, then calls writeProperties, then writes the element's attributes, and it leaves the element open. readObject calls createObject, returns null if that fails, and then tries to read "Id". It treats an empty Id as absent, the same as the writer. It then copies any "Attributes" dictionary into getProperties() through an iterator that is disposed in a finally block. The logic is fine. The trouble is naming. A parameter called HatchOutline shadows the type name, so "HatchOutline.getName()" reads like a static call. The single-slot arrays ref0 and ref1 say nothing about which key they carry.

The plan is a pure rename. Every HatchOutline parameter and local becomes element, ref0 becomes idHolder, ref1 becomes attributesHolder, and HatchOutlineName becomes elementName. I am keeping the one-element-array out-parameter pattern rather than replacing it with a result object or Optional. tryRead's contract works that way and changing it would spread well beyond naming. Naming the arrays "somethingHolder" keeps the pattern visible while making the intent clear. Parameter names are not part of a Java method signature, so renaming the parameters of matches, writeObject and writeProperties cannot break any override.

The subclasses should follow the same convention so the family stays consistent. In ControlSerializer that means element in writeProperties and writeCustomDraw, control for the BaseShape hooks, group for the CompositeGroup in writeChildren, and customDrawHolder. GlyphsSerializer and OutlineItemSerializer get holders named after the keys they read, plus hasRequired and hasColors for the combined && checks. In GlyphsSerializer, fontFamily and fontStyle are typed Brush and Pen, so brush and pen are more honest names. The rest of those methods and any other serializers still need a look so that no reference to an old name is left behind. A missed one would only fail to compile, not change behaviour silently. I also need to check that no new name clashes with a field or an existing local.

Since nothing observable should change, the tests are round-trip tests. An element with a non-empty name should write an Id and read it back. An element with an empty name should write no Id and read back with no name set. Attributes should be copied through intact. A createObject that returns null should make readObject return null. For glyphs and outline items, leaving out any one required property should still produce null.